In InfoActivity, the field that opens the group chat link when the logo is tapped is called shareIntent. Nothing is shared: it only views a link. The misleading name makes the tap handler harder to read. It should be renamed to describe what it does, with behavior left unchanged.

InfoActivity keeps one Intent as a field and reuses it on every logo tap. Each tap sets the action to ACTION_VIEW, sets the data to the join-chat URI, and calls startActivity. Calling it shareIntent suggests ACTION_SEND or a chooser, which is not what happens. I'm renaming it to linkIntent and updating the three uses in the onClick handler. I'll also check that nothing else in the class still uses the old name. The same cleanup is running in other activities, such as _timer1 becoming delayTimer and c becoming connection, so this matches that pattern.

I considered building a fresh local Intent inside onClick instead of keeping the field. The class comment describes the reuse on purpose, though, so I'm keeping the structure and only changing the name. No behavior changes: same action, same URI, same startActivity call. A test would only need to confirm that tapping the logo still fires ACTION_VIEW with that URI.